The test comments in MainTabsTest, and in the sibling test classes for messages, registration and accounts, start with "job N" labels such as "job 10:" or "job 17 paging:". These numbers point into a numbered job list that a reader of the test sources does not have, so the labels mean nothing and will go stale as that list changes. Each comment should simply say what behaviour the test covers, like "bottom tabs show their fragments" or "rule: city "0" sends no city". The test code and test names stay exactly as they are.

Each @Test in MainTabsTest carries a trailing comment. Most follow the form "job N: description", for example "job 10: bottom tabs show their fragments" and "job 18: banner". A few add a word before the colon, such as "job 14 branches:", "job 17 paging:", "job 21 rule:" and "job 22 branches:", and one reads "jobs 11, 16:". The description after the colon is the useful part. The job number is a reference to some outside numbering.

That reference is the problem. Nothing in the test sources says what job 17 or job 22 is, so the number only suggests that a list exists somewhere. It also ties the comments to an ordering that can be renumbered, and then the comments would quietly point at the wrong entries. The same labels appear in MessagesTest (jobs 23–25), RegisterTest (jobs 6–7) and AccountTest (jobs 1–5, 8, 9). So this is a sweep across the test suite, not a fix in one file.

I am keeping the description text and the qualifiers. I am dropping only the "job N" and "jobs N, M" prefixes. "job 21 rule: city "0" sends no city" becomes "rule: city "0" sends no city", and "job 14 branches: message extra; no call; no account" becomes "branches: message extra; no call; no account". The qualifiers tell a reader that a test covers a rule or branch cases for a feature rather than the main path, and that is worth keeping.

I considered rewriting these as fuller sentences, or putting the grouping into the test method names. Both would be a larger change than the problem needs. The method names are already descriptive, such as discoveryLoadMorePaging, joinGateBranches and nationwideCitySendsNoCity. With the number gone, the method name plus the short comment tells a reader which feature a test belongs to. The one cost: "branches:" on its own no longer says which main test it extends. Here the adjacent test and the method name make that clear, for example notificationIntentBranches sits right after notificationIntentOpensChatOrCall.

The comment placement differs between files. In MainTabsTest and MessagesTest the comment trails the @Test annotation on the same line. In RegisterTest and AccountTest it sits on its own line above @Test. I keep each file's layout and change only the text. I also need to handle the combined forms: "jobs 11, 16:" in MainTabsTest reduces to the plain description, and "job 24/25 rule:" in MessagesTest reduces to "rule:" plus the description. After the edit I should grep the test sources for "job " to catch any label I missed. Other files are changing too, so the grep should cover every test class, not only the four named here.

Only comments change, so no new test is needed and no assertion changes meaning. What matters is that the suite still compiles and runs with the same tests. The @Test annotations, method names and bodies must stay untouched, and no comment edit may swallow an annotation or the start of a method.